In the received-data debug path of DebugView, the character array holding the hex form of the incoming bytes is named `teste1`, a leftover test name that says nothing about its contents. Give it a meaningful name so the hex formatting loop reads clearly, with no change in behaviour.

When `centralDebugCheck` is selected, the code converts `valor` to a hex string with `bytesToHex`, splits it into a char array, and walks it two characters at a time. Each pair becomes a bracketed token like "[AB] " appended to `dadosRecebidosformatada`, which is then passed to `appendText` with the RX_DEBUG prefix and timestamp unless `apenasDados` is true. The array is named `teste1`, which reads like scratch code. A reader has to trace `bytesToHex` to learn that it holds hex digits. I'm renaming it to `digitosHex` to match the Portuguese naming used around it.

This is a pure rename inside the local scope, so nothing else needs to change. The loop body and its double increment of `i` stay exactly as they are. I'm also leaving the string concatenation alone rather than restructuring the loop, because rewriting it would widen a naming cleanup into a behaviour change. A test should confirm the debug output is identical before and after, for example that two received bytes still produce two bracketed hex pairs.